The settings parser converts several "0"-or-anything-else flags (keeprecorddata, active, html) using a redundant ternary that yields true or false from an expression that is already boolean. Simplify these conversions for readability and to quiet static-analysis warnings, with parsing behavior left exactly as it is.

In SettingsParser's element handling, the keeprecorddata, active and html branches each compute their flag as the negated case-insensitive comparison of content against "0", then pass that through "? true : false". The ternary adds nothing, because the negated equalsIgnoreCase call is already a boolean. I'll assign the negated comparison straight to res. I won't switch to Boolean.parseBoolean or add a shared helper. Either would change or obscure the rule stated in the comment above keeprecorddata: any value other than "0" counts as true, including an empty string or "false".

The semantics don't change. "0" gives false, and everything else gives true, including whitespace-padded values, since content is used as-is here. A test should pin down exactly that contract for all three elements: "0" maps to false, and "", "false", "1" and "yes" map to true. The profile-versus-top-level routing for keeprecorddata stays untouched. Other similar ternaries elsewhere in the project probably deserve the same cleanup, which still needs a look.